There is no way today to close an open screen by its class from elsewhere in the app, for example after login or logout. We want every screen built on BaseActivity tracked while it is open, so that screens of a given class, or all but one, or every screen, can be finished on demand.

Right now BaseActivity's onCreate sets up the binding and the ViewModel, and onDestroy only clears rxDisposables. Nothing keeps a record of which activities are alive, so other code has no handle to finish a particular screen. Since every screen probably extends BaseActivity, hooking registration into its lifecycle covers them all. Doing it per screen would be easy to forget. I register with the shared AppActivityManager singleton right after super.onCreate, and I unregister in onDestroy before super.onDestroy.

Timing matters here. If a screen is finished through the manager, its onDestroy still runs and removes it. The kill methods iterate over a copy of the list, so that removal cannot break the loop. A screen whose creation fails after registration would stay listed until onDestroy. Tests should check that an activity is listed after create, dropped after destroy, and that killActivity finishes only the matching class.